The refresh runnable still gets its comparison value from the old `Keys` helper in its own package. The other runnables now take their values from a shared provider package. Refresh should use that same source, so the project keeps building and every runnable compares against one consistent value.

In `run`, `RefreshRunnable` reads the saved text for the decoded path. It then calls `isEqual` with the page's strings, the compare text and `Keys.value()`. `Keys` is an unqualified, same-package helper. If the result is not equal and the file exists, it writes the saved text into the `wb5` text view. The sibling runnable (now `ZhRunnable`) already gets its value from a class in `open.cn.app.pro` instead of `SyncKeys`. So the per-package key helpers are being gathered in that package, and `Keys` probably goes with them.

I'll import `DataKeys` from `open.cn.app.pro` and call its `value()` in place of `Keys.value()`. The comparison, the path handling and the display branch stay as they are. I'm not keeping a local copy of `Keys`, because two copies could drift apart. I still need to confirm that the new `value()` returns the same thing `Keys.value()` did, and to look for any other callers of `Keys`. A test should pin down that `wb5` shows the saved text exactly when the comparison fails and the file exists, and stays untouched otherwise.